The navigation argument classes put argument values into a Bundle or SavedStateHandle with a redundant extra cast, for example (Parcelable) Parcelable.class.cast(statusType). This clutters the code and draws redundant-cast warnings. The goal is to drop the extra casts everywhere this pattern appears, with no change in behavior.

In getArguments the code checks whether StatusType is Parcelable or Serializable, or whether statusType is null. It then stores the value with putParcelable or putSerializable after a cast like (Parcelable) Parcelable.class.cast(statusType). Class.cast is generic, so Parcelable.class.cast already returns a Parcelable and Serializable.class.cast already returns a Serializable. The outer parenthesized cast adds nothing. Removing it leaves the same runtime check: Class.cast still throws ClassCastException on a mismatch and still passes null through. The branch logic and the UnsupportedOperationException fallback stay as they are. I keep the Class.cast call instead of a plain parenthesized cast. It is the part that compiles regardless of the declared type, because the branch choice is made from the class at runtime.

The same pattern shows up in several Directions and Args classes, including the SavedStateHandle.set calls. I'll clean them all the same way. Tests should pin down that a null argument and an enum argument come back from the Bundle exactly as they do now.